Error paths in the grid API throw exceptions built from bare numeric codes such as 1100020 and 1100015. Readers cannot tell what each number means without looking it up, and the same numbers are repeated across several grid and drill-through classes, so a typo or a drift in one place would go unnoticed. I want every one of these throw sites to say which condition it reports. The codes that callers actually receive must stay exactly as they are, because client code and logs depend on those values.

In this class, `EssMAPIException` is thrown with the literal 1100020 when the data point results are null or empty, together with severity 4 and the localized `ESSG_STR_INVALIDDATAPOINTRESULTS` message. The literal 1100015 appears on its own in the branches where `querylanguage == 0`. The sibling classes do the same thing with 1100018, 1100036, 1100032, 1100027 and 1100013. Nothing about the code is broken. The problem is that the meaning of each number lives only in people's heads.

I'm going to refer to these codes through named constants on `EssMessage`, because that class already owns message lookup: `ESSG_ERR_INVALIDFUNCTION` for 1100020, `ESSG_ERR_NULLARGUMENT` for 1100015, and the matching names for the other codes in the related files. The name for 1100020 doesn't obviously fit a "no data point results" condition, but I'm keeping the name that belongs to that code rather than creating a second alias for the same value. The constant names are still worth a look. Local string constants in each class would leave the duplication across classes in place, and a new enum would change the constructor signature callers use, so I'm not doing either. The severity argument and the localized message keys stay exactly as they are. That includes the places elsewhere that pass the string "1100018" as a lookup key. That string is a resource key, not the code, so I'm leaving it alone.

The main risk is that a constant doesn't hold the same integer as the literal it replaces. Each constant on `EssMessage` needs to be checked against the old number. This edit has to be made in every file that uses these codes, or the conversion stays half done. A test should trigger the empty-results path and the `querylanguage == 0` path and assert that the exception still reports 1100020 and 1100015, with the empty-results case keeping severity 4.